On the join-club screen, closing the gender selection dialog without picking either option currently sets the gender to female and shows "女". The gender should change only when the user actually chooses one. Otherwise the earlier value and its label should stay, so a dismissed dialog doesn't silently record a wrong gender.

The dismiss listener on the gender dialog sets `gender` and `mGenderTV` on every dismissal. If `radioButtonMale` is checked, it records "0" and shows "男". In every other case it falls into the else branch, records "1" and shows "女". That includes when nothing is checked, such as closing the dialog by tapping outside or pressing back. So a simple cancel turns into a female choice. I'll make the second branch require `radioButtonFemale.isChecked()` and have no final fallback. With neither button checked, the existing `gender` and label stay as they were. I'll also update the comment above the listener, which currently describes the old else fallback.

I'm keeping the fix in the listener, not adding a default selection to the dialog, so that "no choice" really stays no choice. One edge case needs a look: whether the radio buttons come back pre-checked from the previous value when the dialog reopens. A test should cover three cases: dismissing with neither button checked leaves `gender` and the text unchanged, checking male gives "0" and "男", and checking female gives "1" and "女".